The server settings helper hard-codes the "defaultServer" preference key as a string literal, once where it reads the key and once where it writes it. A typo in either place would quietly break default-server selection. The key should have a single shared definition. The small local variables that only get returned right away should be tidied up too.

Right now the helper reads the default server id with settings.getLong("defaultServer", -1), and the setter writes it with editor.putLong("defaultServer", ...). The same literal sits in two places, so nothing ties the reader and the writer together. Other code may use the key as well, and that still needs a look. I'll point both calls at a constant in the common Global class, PREFS_DEFAULT_SERVER_KEY, and import it. A local private constant would be simpler, but it would not help other classes that might touch the same preference.

The constant has to keep the exact value "defaultServer". Otherwise existing stored preferences become unreadable and the -1 fallback kicks in. While I'm here, I'll return the getLong result directly instead of going through a local variable. I'll also rename getServer to server in the lookup method, and in ServersDB return the new NVSServer directly. A test should store an id through the setter and read it back through the getter, and confirm that -1 is still returned when nothing is stored.